The check-in DTOs use field names that don't match the domain models they mirror: `standBy`, `alreadyCheckedIn`, `journeyNumberAndPassengerKey`, `processApps` and `passportDataReCaptureRequired`. This makes the mapping hard to read and easy to get wrong. The DTO fields should carry the same names as the domain properties.

The mappers copy `CheckInRequest` and `CheckInPassenger` into `CheckInRequestDto` and `CheckInPassengerDto` using named arguments. Each named argument matches the DTO's own parameter name, and five of those differ from the source property. `passengerKey` goes into `journeyNumberAndPassengerKey`, `docsVerified` into `passportDataReCaptureRequired`, `isProcessApps` into `processApps`, `standby` into `standBy`, and `isAlreadyCheckedIn` into `alreadyCheckedIn`. Anyone reading the code has to translate between two vocabularies. A name like `passportDataReCaptureRequired` even suggests a meaning that `docsVerified` doesn't obviously share.

I'm renaming the DTO constructor parameters to the domain names, so the mapper reads as a one-to-one copy. The DTO classes live elsewhere, so they change too. The wire format is the real risk here. If these DTOs are serialized, the JSON keys probably have to stay the same, so I need to check whether serialization annotations pin the old names or whether the backend contract changes with them. I also need to find every other construction or read of these DTO fields and update it. A serialization test should confirm the exact keys that are emitted, and a mapping test should confirm each value lands in its matching field, especially `docsVerified` and the two boolean flags.